In BeamSpell, the beam entity is built by casting the result of CoreEntities.SPELL_BEAM.get() to a raw EntityType. That raw cast causes an unchecked or rawtypes warning and hides type mismatches. The beam should be built with the properly typed entity type, with no warning and no change in behaviour.

When BeamSpell casts, it calls SpellDispatcher.resolveOrigin and resolveDirection and configures the beam. Before that, it creates the SpellBeamEntity by passing `(EntityType) CoreEntities.SPELL_BEAM.get()` to the constructor. The cast to a raw type discards the generic parameter, so the compiler warns about raw or unchecked use. It also can no longer check that the registered type really matches SpellBeamEntity. The registry entry probably already holds an EntityType<SpellBeamEntity>, and the constructor probably takes that typed form, so the cast does nothing except weaken checking. That should be confirmed against the CoreEntities declaration and the constructor signature.

The fix is to pass CoreEntities.SPELL_BEAM.get() straight to the constructor and drop the EntityType import, which nothing else in the file uses. I'm not adding a @SuppressWarnings, because that would hide the warning rather than fix the mismatch. If the code compiles cleanly without the cast, the generics line up. Behaviour should be identical, so the existing casting tests are enough. They should keep showing that the beam entity spawns with the expected origin and direction.